IndexedProviderFactory falls back to FlagRegistrarDefault when its kind is outside the mapped range. That fallback is the wrong registrar. Unmapped kinds should get FlagRegistrarSecondary, so flags for those kinds are registered through the correct path. The method's documentation should say the same.

Right now b() switches on the kind and maps 0 to 19 to specific FlagGroup, FlagRegistrarVariant and FlagRegistrarMain instances. Anything that falls through the switch gets a new FlagRegistrarDefault. That fallback is the problem: unmapped kinds should be served by FlagRegistrarSecondary. So I replace the single return after the switch and update the Javadoc sentence "Any other kind gives …" to match. The explicit cases 0 to 19 stay exactly as they are.

I keep the fallback as the statement after the switch rather than adding a default case, because the existing structure already works that way. I still need to check that FlagRegistrarSecondary has an accessible no-arg constructor. I also need to check that nothing else relies on receiving FlagRegistrarDefault for unknown kinds. A test should assert that an out-of-range kind, such as 20 or a negative value, yields a FlagRegistrarSecondary. It should also assert that each call returns a new object and that kinds 10 to 19 still return their listed registrars.